Face frames in the camera preview land in the wrong place whenever the preview's shape differs from the face overlay's. The frame is sized to the preview's raw size and centred, but the preview itself is scaled to fit the view. Faces should be outlined exactly where they appear on the preview, for example during smile shot.

Right now, when computing the matrix for a face, FaceView takes mScaleWidth/mScaleHeight (or its own size when unset) and swaps them into portrait shape if mDisplayOrientation is a quarter turn. It uses that as the frame size passed to Util.prepareMatrix, then centres the frame in the view. The frame is therefore the preview's pixel size, not the size at which the preview is shown. If the preview is displayed scaled to fit the view, face coordinates in -1000..1000 map onto a frame that is too small or too large, so the rectangles drift off the faces. I keep the rotation handling and instead compute a fit scale, the smaller of view width over preview width and view height over preview height. I multiply the rotated preview dimensions by it, round, and centre that frame as before. Using the min keeps the aspect ratio, which matches a letterboxed preview, and stretching each axis separately would not. I also update the class comment.

A test should enable face detection in smile mode and take a screenshot. It should find the green frame inside the preview and check its edges against where the driver rect falls on the rotated preview, within a few pixels' tolerance, since the frame art keeps a margin.